In PostsAdapter, the FragmentManager passed to both constructors, and stored on the adapter, is called feedListener. It is not a listener, and the name suggests a callback that does not exist, which misleads anyone reading or wiring up the adapter. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change. Similar misleading names elsewhere in the adapters and dialog helpers are being cleaned up in the same pass.

Right now PostsAdapter has two constructors, and both take a FragmentManager under the parameter name feedListener. Each assigns it to a private field, also called feedListener. The surrounding fields are real listeners, and several are already named oddly, such as pollListener and createPostListener. So a FragmentManager named like a listener is probably the most misleading of the lot, because it hides a different kind of object. I want to rename the field and both constructor parameters to fragmentManager, since that states the type's role. Renaming the other listener fields is a larger, riskier pass. I'm keeping this to the one name whose type contradicts it, in line with the other renames in this sweep: prefs in EventAdapter and activity in ProgressDialogBuilder.

The field is private, so nothing outside the class sees the name. Constructor parameter names don't affect callers in Java, so no call sites need to change. What I still need to check is every use of feedListener inside PostsAdapter, probably where it's handed to view holders or used to show dialogs. Each of those must point at fragmentManager, or the class won't compile. I also need to make sure no local variable or parameter named fragmentManager already exists in a method that would shadow the field after the rename. No behavioural test is needed. Compiling the project and running the existing adapter tests, if any exist, is enough to confirm the rename is purely mechanical.